In the multiple-choice mode of NwryDialog, the option list is never loaded, so there is nothing to pick. Confirming a selection fills the field with the whole list's text instead of the chosen types. When loading fails, the dialog keeps showing its spinner instead of the no-data state.

In the dialog's mode switch, case 2 (multiple choice) only builds the view via MultiChoiceView() and never requests the data, so the list stays empty. I'll call getNetWorkData() right after building the view. Presumably the other modes already fetch this way, but I should confirm that this method fills the list the multi-choice adapter reads from. In the confirm handler, the loop over list_all appends list_all itself for each checked item. That concatenates the list's toString, not the item. It should append list_all.get(y).getType(). Trimming the trailing comma and calling et_parent.setText inside the loop is wasteful but gives the right final text, so I'm leaving it. If nothing is checked, setText is never called and the field keeps its old value. That is worth noting, though I'm not changing it.

The handler's case 2 (network error) only shows a toast. The progress bar and list stay as they were. I'll make it match case 3: show ll_nodata, hide ll_pb and lv. Tests should cover three things. Multi-choice mode should load items. Checking two items should yield their types joined by a comma. A failed request should show the no-data layout.